When the user's login expires or they are kicked offline, the login listener resets the login status to UNLOGIN by calling an unclear method `e` on the state flow. Make that reset use the state flow's normal compare-and-set API so its intent is clear and it keeps working.

Both callbacks in LoginSdkListener run the same loop. It casts stateFlow to MutableStateFlow, reads the current value, and retries until `e(current, LoginStatus.UNLOGIN)` succeeds. After that it notifies listeners with LoginExpiredNotifier or KickedOfflineNotifier. The method name `e` is unclear. From the loop's shape it is clearly meant as compare-and-set: swap in UNLOGIN only if the value is still `current`, and otherwise reread and retry. MutableStateFlow.compareAndSet has exactly that contract, so I call it by name in both places. I keep the loop rather than using a plain `value =` assignment, so the update stays a conditional retry even if the status changes at the same moment.

The same odd call may appear in other listeners or store code. Those probably need the same rename, so they still need a look. A test should confirm that each callback leaves the flow at UNLOGIN from any starting status and fires its notifier exactly once.